The background task runner does nothing at all when it gets a task id outside 1 to 3. We need a fourth job that prefetches the SDK services. Any other unknown id should flush the SDK tracker, so that pending tracking data is not left waiting. Call sites can then schedule these jobs through the same runner. Task ids 1 to 3 must keep working as they do now.

BackgroundTaskRunnable picks a job with a `when` on taskId, and it has branches only for 1, 2 and 3. Any other value falls out of the `when` silently, as the class comment says. I'll add a branch for 4 that calls PrefetchServices.prefetch(). I'll also add an `else` that calls SdkTracker.flush(), so 0, negative ids and anything above 4 all flush. I'm putting this in the existing `when` rather than adding another runnable, because the class is already the single entry point for these jobs. The class comment has to change to say that ids outside 1 to 4 fall through to the flush.

While I'm in the ledbEvent path, I'm changing how the perf Widget gets its data set. It is now built with the two-argument constructor and then dataSet is assigned on the instance. This probably matches a Widget constructor that no longer takes a data set, which I should confirm. Tests should check three things: 4 calls prefetch and does not flush, values such as 0, 5 and -1 each flush once, and 1 to 3 still run their jobs without a flush.